When a user resumes an unfinished analysis on an IPT kit whose LED count is not 12, nothing happens. No command is sent, no analysis starts, and any progress dialog is left as it is. The user gets no explanation. The app should close the progress indicator and clearly tell the user that the device needs 12 LEDs for this analysis.

startAnalysis runs on the executor thread that recoverPartialAnalysis starts. It sets currentRecord and then branches on the kit type. For an IPT kit it sends "switch_between_hamamatsu_and_280" with parameter_id 1 only when ConstantsAndUtils.LEDS_NUMBER is 12, and the launch continues later in messageReceiver. If the count is anything else, the IPT branch has no else at all, so control simply falls out. The user sees a silent no-op, and possibly a progress dialog that never goes away. The doc comment even describes this "neither sends nor launches" behaviour.

I'm adding the missing else to the IPT branch rather than reworking the flow, because the non-IPT path and the 12-LED path are correct. Since this runs off the UI thread, I post to mainHandler. I dismiss progressDialog only if it is non-null and showing, since it may never have been shown. Then I show an AlertDialog using R.string.smart_does_not_have_12_leds with an OK button. That string probably needs checking or adding in the resources. getActivity() can be null if the fragment has detached by the time the post runs, which is worth a look. I'll also update the comment. A test should check that an IPT kit without 12 LEDs sends no command, dismisses the dialog and shows the message.